The regular booking payment test's Harbour Suite booking helper fetches AU metadata only after the payment module is loaded and the traveller is signed in. If the payment method processor reads the region's cards as soon as it is built, it finds no metadata. The helper should have AU metadata before anything reads it.

The helper takes the global Koin and loads `offerKoinModule` when no `PaymentProcessor` is registered yet. It then signs the demo traveller in and saves the account, and only after that calls `refreshMetadata("AU")`. Getting the processor out of Koin builds it, and building it probably builds the payment method processor, which checks cards for the region straight away. So that check probably runs against empty or stale metadata, and the test's result depends on ordering it has no reason to rely on.

The fix is to call `MetadataRepository.refreshMetadata("AU")` first, before the `PaymentProcessor` lookup and before sign-in, with a comment explaining why. Adding waits inside the processor or retrying the card check would only hide the ordering problem. Other tests now tear down through `StandInApplication.stop`, which waits for the metadata refresh, the region cookie and any running HTTP calls to settle. The test should still book the two-night order and pay, with the processor having seen AU metadata from the moment it is created.